The terms-of-use web view has three faults. Tapping a link that no installed app can open crashes the screen. When the page itself fails to load over the network, the user sees a blank page instead of the normal error handling. Responses that are not handed to the WebView are never released. Links should fail quietly, main-page failures should show an error, and connections should not leak.

Today the request interception in CguWebViewClient either wraps the fetched response's stream in a WebResourceResponse, which the WebView then consumes, or it falls through to an empty WebResourceResponse. In the fall-through case the response object is never closed, so its connection probably stays held. An IOException is swallowed silently, even for the main frame, and the user ends up on a blank page with no error callback. Separately, shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent and does nothing to guard it, so a URL with no handler throws ActivityNotFoundException and brings the activity down.

I'll close the response when it isn't passed on. On IOException I'll route only main-frame failures to onReceivedError with ERROR_CONNECT. Subresource failures can stay empty. The call is posted to the view because interception probably runs off the UI thread. For links I'll catch ActivityNotFoundException and still return true, so the page stays put. Tests should cover an unhandled link without a crash, a main-frame IOException reaching onReceivedError, and a subresource failure not reaching it.